The HeaderView wrapper base class logs unrecognised styleable attributes through an unclear logger call, Kw.a_2.a.r. Other views and presenters are moving to Timber. This warning should go through the same logging path, at warning level, so it appears alongside the rest.

In ViewWithHeaderView, the attribute loop maps the subclass's styleable ids onto HeaderView setters. Any attribute that neither the base nor the subclass handles (typedArray.isOwnAttribute returns false) goes to the else branch. That branch calls Kw.a_2.a.r with "Unknown attribute for <class>: <index>". The call name says nothing about its log level, and it is out of step with the other views that are switching to Timber for the same message. Examples are UnderlineCheckBoxViewWithTitleAndValue, KeyValueSwitch and TorteTixBanner.

I'll use Timber.w because the message is a warning: inflation carries on and the attribute is skipped. I'll add the timber.log.Timber import. The message text and the isOwnAttribute/ifFalse guard stay exactly the same, so only the logging sink changes. There is no behaviour to test beyond this. At most, a check could confirm that an unknown attribute still inflates without throwing and produces one warning-level log. The Kw logger may still be used elsewhere in the project, which needs a separate look.